When camera setup fails while starting video capture, the failure is swallowed silently. The capture screen stays open doing nothing, and nothing is logged. It should record the error, then close with a cancelled result, so the caller learns that capture did not happen.

In TakeVideoRunnable, the camera setup branch runs inside a try that catches Throwable and throws it away, then returns. On the normal path it may schedule a follow-up TakeVideoRunnable on stubView with a delay of 1100L or 100L, depending on flash support and the "cf" pref. When anything throws before that, no follow-up is posted, nothing is logged, and the activity just sits there. The calling screen probably never gets a result, so it can't tell capture failed.

I'll keep the catch-all, since setup can fail in many ways. In it I log the throwable with Log.e under a "TakeVideoRunnable" tag, set Activity.RESULT_CANCELED, and call finish(). I guard with isFinishing() so a delayed runnable that fires during teardown doesn't finish twice. The return after the try stays as it is. A test should force setup to throw and check that the activity finishes with RESULT_CANCELED.